The merger test classes import FileTypeIds and DocumentChecker from packages that vary between files, such as com.belvovio.merger.domain.types, domain.typeinfo, domain.formats and several tests.support or tests.fixtures paths. The tests should instead take these helpers from one shared test-support location, so they compile against a single consistent set of helpers.

This test class in com.belvovio.merger.tests.merger imports FileTypeIds from com.belvovio.merger.domain.types and DocumentChecker from tests.support.documents.content.checkers. Its sibling test classes point at other packages for the same names: domain.typeinfo, domain.formats, tests.fixtures…checks and tests.support.formats…. LicenseHelper and TestHelper already come from com.belvovio.merger.tests.common, so that package is the natural home for shared helpers. I'm adding a shared checker class there, backed by PDFBox and POI, and moving every merger test to import FileTypeIds and DocumentChecker from it. Patching each scattered path one by one would keep the divergence.

This file only needs its two import lines changed. Two of the other test classes also pull DocumentFixture from the same package. Usages of FileTypeIds and DocumentChecker here probably need a check that the shared classes expose the same members. A successful compile and the existing move-pages assertions passing as before are the test that matters.